The left-panel chat presenter and its neighbours are hard to read and maintain. Group actions carry a stray "2" suffix (kickMembers2, createGroup2, inviteMembers2) for no clear reason. Every call to a chat manager is wrapped in a redundant cast. Raw generic types appear where the element type is known. Some fields and methods have names that don't say what they hold, such as "pending" messages that are really messages that @ the player. I'd like these cleaned up so the names say what things do, with no change in behaviour.

In ChatUILeftPresenter, createGroupRecent and openUserChat build a Recent and then call FNChat.get(RecentManager.class) twice, casting the result to RecentManager each time. The group operations do the same with GroupManager. kickMembers2 and inviteMembers2 return early on an empty groupId, collect the uuid of each UserInfo, and hand the result to the manager with a KickMembersCallback or InviteMembersCallback. createGroup2 forwards the user ids and a GroupCreateCallback. The casts strongly suggest FNChat.get already returns the requested type through a generic signature. Other call sites in the project use the same cast pattern, so I'll confirm that signature before I drop the casts everywhere.

The "2" suffix says nothing. The presenter seems to have no unsuffixed kickMembers, createGroup or inviteMembers of its own that it would clash with, though I'll check the whole class before renaming. I could keep the old names as delegating aliases, but they are only called from inside the UI package: ChatUILeftView calls createGroup2, DeleteMemberListener calls kickMembers2 and InviteMemberListener calls inviteMembers2. So I'll rename them outright and update those three callers.

GroupCreateCallback stores a raw FNCallback. I'll type it as FNCallback<MinGroup> to match what createGroup passes in, and give onSucc a clearer parameter name. Its handleGroupCreated also carries the cast pattern. It calls createGroupRecent, which already updates the recent and sets it as current, and then it does both again itself. I'll keep that repeated call order as it is, because this is a readability pass only.

In ChannelChatPresenter and ChannelDataManager, the "pending" list is really the list of messages that @ the player, so pendingMsgs and getPendingMsgs become atMsgs and getAtMsgs. The collectAtMessage parameter also needs a more fitting name than "checked". The raw ArrayList and List get their type parameters. The dialog fields become userDialog and errorDialog, but I'll confirm those names fit how each dialog is used. In ChannelChatUIView, panelHelper becomes presenter.

No behaviour should change. The existing tests should still pass, so the useful check is compile-level. After the renames, nothing should still refer to the old names. A quick manual run should also pass: kick, invite and group creation still reach the manager and fire their callbacks, and the @ count still appears on the channel list.